Persisted data (settings, shop, theme, the logged-in customer and their session token) is read and written through several overlapping helper classes. Each has its own names for the same thing: "user", "user profile", "customer", "store". The login result handler uses one of these helpers to save the session after a successful login and to read the stored customer back for the Firebase, App Center, Adjust and Branch login tracking. We want every caller, including this handler, to go through one shared storage access point with consistent naming. Login behaviour and tracking must stay exactly as they are.

Today `LoginResultHandler` imports `app.util.RealmUtil` and makes two kinds of calls into it. In the success path it calls `RealmUtil.saveSession` with the Realm instance from `io.realm.m0_2.U()`, the token string, and `expiresAt.toDate()`. It then writes the same token under "shopifyToken" in the preferences and marks the customer as logged in. Afterwards, each tracking block re-reads the stored customer with `RealmUtil.getCustomer`. These are the Firebase "login" event, the block gated on `androidx.constraintlayout.core.state.j_2.d()` that sets the App Center user id and tracks the customer action, the Adjust "login" event, and the Branch LOGIN event. Each block skips its work when the customer is null or its id is empty. The odd gate name is unclear, and I am leaving it alone.

The underlying problem is duplication rather than a bug in this file. Other callers reach the same Realm data through `SessionManager.getUser`, `findUser`, `getUserProfile`, `RealmQueries.getUserProfile`, `RealmStore.getSettings` and `getStore`. The first four are several names for one query. I am moving all of them onto a single `SessionManager` in the `analytics` package that owns the Realm entities and the language preference. This handler is one of the callers that has to follow. Its only change is to import `analytics.SessionManager` instead of `RealmUtil`, call `SessionManager.saveToken` for the session write, and call `SessionManager.getCustomer(Realm)` for the four reads.

I could keep `RealmUtil` as a thin forwarding wrapper so this file would not need touching. That keeps two entry points alive, though, and the whole point is to have one. Since every other caller is being edited anyway, editing this one too is cleaner.

There are a few things I still need to confirm. `saveToken` has to take the same arguments as `saveSession` (a Realm, the token, a `Date`) and do the same write within one transaction, or the stored token and expiry would change meaning. The comment about `expiresAt` being non-null here still holds, because the call site keeps `expiresAt.toDate()` unchanged. `SessionManager.getCustomer(Realm)` returns the first `Customer` in Realm, but this file assigns the result to `CustomerModel`. I need to check that the types line up, probably through inheritance or an alias, before relying on it. The per-block null and empty-id guards stay exactly as they are, so a missing customer still silently skips each tracker. Whatever else imported `RealmUtil` must also be migrated before that class can go, which still needs a project-wide look.

A test should pin down the login success path. After a successful result, the stored customer's token and expiry should match what was passed in, and "shopifyToken" should hold the same string. With a stored customer that has an id, each enabled tracker should receive that id. Branch should get it as the "customer" custom data, and Adjust should get the action as "customer_action". With no stored customer, or with an empty id, none of the four trackers should receive a customer id.